The player type is referred to by an opaque name, E1.F_2, throughout the playback and browse code. The track-info listener, the poller, the dispose task, the click actions, the view updater and the PlayerController alias all use it. A reader can't tell what kind of object the casts expect. The code should name the actual player class, the media3 ExoPlayerImpl, so the owner's contract is clear and the casts can be checked.

PlayerEventListener has two roles. For kind 0 it drives reconnect state. For any other kind it casts owner to E1.F_2 and hands it to AppUtilsKt.buildVideoTrackInfo in both track callbacks. EffectLambda creates kind 1 with the player it has just cast, and then calls addListener on that player. So the owner really is the player, and the name E1.F_2 hides that. I want every site that treats the player as E1.F_2 to use androidx.media3.exoplayer.ExoPlayerImpl. That includes the buildVideoTrackInfo signature, the PlayerController typealias, the SearchScreen field and constructor, progressPollerJob, DisposeTask, ClickAction, CallbackHandler's setPlayer call and PlayerViewUpdater. If only the listener changed, its casts would no longer match the helper's parameter type and the code wouldn't compile. That is why the whole set moves together, and other callers still need a look.

Behaviour should not change. The same object flows through, and buildVideoTrackInfo still returns the all-unknown StreamFacts. The class comment also needs its description of the non-zero kind updated. A test should build a kind-1 listener around a player, fire both track callbacks, and check that the MutableState receives the unknown StreamFacts with sizes 0, frame rate and channels -1, and empty language lists. It should also check that kind 0 leaves that state alone.